The pressure chart view misbehaves in two ways. When its surface is destroyed and created again on the same view, for example after leaving and returning to the screen, it cannot restart its drawing thread, because a thread can only be started once. The drawing is also misplaced. The filled area under the pressure curve closes at the wrong x position, and the vertical and horizontal grid lines are spaced too tightly. The view should survive a recreated surface with exactly one drawing loop running, and the fill and grid should line up with the chart area.

The surface-created callback sets up the paints and then calls thread.start() on whatever the thread field holds. Its own comment admits the surface must not be created again on the same instance. The run loop keeps going while thread != null and swallows interrupts from its 200 ms sleep, so clearing the field is the only way to stop it. When the surface comes back, the same Thread object is started a second time, which fails. I want surface creation to build a fresh Thread when the field is empty. I also want the loop to exit as soon as the field no longer refers to the running thread, so the test becomes thread == Thread.currentThread(). If the field is cleared and then refilled while the old loop is still asleep, the old loop sees someone else's thread and ends, instead of running alongside the new one. A plain null check cannot tell these cases apart. The field becomes volatile because the UI thread writes it and the worker thread reads it.

I still need to confirm that the destroy path clears the field. If it does not, the field is non-null on the second create, and the same stale thread would be started again.

The fill path ends with a lineTo back to the baseline. Its x value adds getChartAreaLeftPosition() on top of getPointX(...), but getPointX already includes that offset, so the closing edge lands one left offset too far right. Using getPointX of the last sample alone puts the edge directly under the last point.

The grid spacing has a similar mix-up. sepPos subtracts the left position from getChartAreaWidth(), and scaleSepPos subtracts the top position from getChartAreaHieght(). The width and height are already sizes, not right or bottom coordinates, so the subtraction shrinks the spacing and the last lines fall short of the area's edge. Dividing the plain width by getTimeDivideNo() + 1 and the plain height by counter fixes this. Integer division can still leave a few pixels of remainder. The counter == 0 guard stays in place before the height division.

A test should create, destroy and recreate the surface on one view. It should see no exception and exactly one live drawing loop afterward. It should also check that the fill's closing x equals getPointX of the final sample, and that the grid lines are spaced by the width divided by getTimeDivideNo() + 1.